When a workbook's print area is a whole column, such as "$A:$A" as Excel sets it when you pick a column header, the print preview shows a blank page. The cells in that column never appear. Whole-row print areas like "$1:$3" probably fail the same way. I want such a print area to print the column's (or rows') actual contents, running to the sheet's used range. Printing a selected column is common, and an empty page with no error looks like the file was lost.

The print layout collects print areas as CellRange objects and passes each one straight to split along with the ignoreBlank setting. That is fine for a bounded area like A1:C10. For a whole column, though, the parsed range has no row bounds. My reading is that the open ends come through as -1. So split is asked to lay out rows from -1 to -1, which has no real cells, and the page comes out empty. The same holds for a whole-row area, where the column ends would be -1.

The fix belongs at the point where the print areas are handed to split, not inside split. Split should keep getting real coordinates. I clamp the start row and start column with Math.max(0, …). I replace a negative end row with s.getLastRow() and a negative end column with s.getLastColumn(). This matches how the fallback area for a sheet with no print area is built from the used range, so an open-ended area behaves like "to the end of the data." The other option is to turn the open end into the sheet's absolute maximum row or column. That would make split walk about a million rows and could produce many blank pages, so I avoid it.

A bounded area goes through unchanged, because every bound is already non-negative. The test writes "$A:$A" into a workbook from makeWorkbook with POI and opens it. It goes to the preview tab of the page-setting dialog and asserts that there is exactly one page. It then counts dark pixels (red channel below 100) and requires more than 50, so the column's words really render and we are not just getting a non-empty page count. The qualifiers pin the screen size so the bitmap is stable.